The spinner adapter for system security entries, CustomSpinnerMessage, names its list field and constructor parameter as if it held user or message records. It actually holds SystemSecurityTbl items and shows their SystemName. The misleading names make the adapter harder to read and maintain. The names should say what the list holds, and the spinner should behave exactly as it does today.

Right now the adapter takes a List<SystemSecurityTbl> through a constructor parameter called messageTblslist. It passes that list to the ArrayAdapter super constructor with the row_custom_spinner_close layout and stores it in a field called userTblList. Both getView and getDropDownView inflate that same layout, call initView, and set title from userTblList.get(position).SystemName. Nothing about these objects is a user or a message, so the names probably survive from a copied adapter. They suggest a different data type to anyone reading the class.

I'm renaming the field to systemTblList and the parameter to systemTbls, and updating the two reads in getView and getDropDownView to match. The class name CustomSpinnerMessage is also misleading. Renaming it would ripple into every caller, so I'm leaving it and keeping this to a local rename. The constructor signature changes only in its parameter name, so existing callers still compile. The field has package-private access, so I'll still search the package for any direct reference to userTblList. A test only needs to confirm that each position still shows the matching SystemName in both the closed view and the drop-down.